The ad code on the screen that lists one client's debts is written against classes and methods with unclear names such as h_2, f_2, e2.a_2, v1.e_2, b(), c() and d(). It is hard to tell which callback is the load, dismiss, show or failure path, and that makes the balance-screen flow behind the interstitial risky to change. The other ad screens have the same problem. The ad code should instead use the public Google Mobile Ads types and methods. Banner and interstitial behaviour, including when BalanceNew opens and with which extras, must stay exactly as it is today.

Right now DebtOfClientNew holds its banner in an h_2 field, its interstitial in an e2.a_2 field, and its request in a v1.e_2 field. Requests are built with new v1.e_2.a_2().c(). The adaptive size comes from f_2.a(this, adWidth), and the banner loads through adView.b(adRequest). For the interstitial, e2.a_2.a(...) is called with an e2.b_2 callback: b(ad) stores the ad and attaches a j_2 callback, and a(k_2) clears the field on load failure. Inside j_2, b() launches BalanceNew with the four extras, c(v1.a_2) clears the ad and calls b(), and e() clears the ad. The options handler shows the ad with d(DebtOfClientNew.this).

Every one of these names is unclear. Nothing in the code says which letter is the load callback and which is the dismiss, so I have to work out the mapping from what each body does. The bodies settle it. The j_2 method that starts BalanceNew is the dismiss handler. The one that takes an error, clears the field and forwards to it is the failed-to-show handler. The one that only clears the field is the showed handler. On the load side, the method that receives the ad is onAdLoaded and the one taking k_2 is onAdFailedToLoad. The rest follows the same way: f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder chain becomes AdRequest.Builder().build(), b(request) becomes loadAd, and d(activity) becomes show.

I could wrap the odd names in small helper classes with readable method names and leave the existing calls alone. That would only add a layer that still relies on types nobody can read. Using AdView, AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError directly is the clearer choice. It also matches what I am doing in InsertClientName, DebtOfClient and MainNew, which have the same fields and flows. InsertClientName additionally picks up MobileAds initialization imports. The v1 imports go away, and the com.google.android.gms.ads imports replace them.

One detail needs care. The failed-to-show handler currently calls b() to reuse the launch logic. Once the methods are renamed, that call has to become onAdDismissedFullScreenContent(), or the failure path stops opening the balance screen. The code also relies on a null interstitialAd to mean "open BalanceNew directly", so every place that sets it to null (showed, failed to show, failed to load) has to keep doing so. onResume still builds a fresh request and reloads the interstitial, and the banner is still created in onCreate, added to ad_view_container with the adunit string resource, and then loaded. The ad unit string passed to the interstitial load stays the same.

Outside these files, the build setup probably needs a look. The app has to depend on the Play Services ads library for these imports to resolve, and the v1 and e2 packages may be left unused. The screens I am not touching here that still use the old names will need the same treatment, or the build breaks once those packages go.

For testing, the first thing is that the project compiles with no remaining reference to the old v1 or e2 types. Behaviour tests with a fake or test-mode ad should check four things. Dismissing the interstitial opens BalanceNew with the same four extras as the direct launch. A show failure also opens BalanceNew and leaves interstitialAd null. A load failure makes the balance menu item open BalanceNew directly. After each resume a new interstitial is requested. A smoke check that the adaptive banner still attaches to the container completes it.